On the rate screen, selecting the food and drink tab does not bring up the restaurants page over the map. The pager that should hold the food and drinks pages stays hidden, so the user can never reach the rating pages for restaurants or bars.

In RateScreenMapPagerFragment the setup builds mViewPagerAdapter and adds a FoodMapRateFragment and a DrinksMapRateFragment to it. Nothing then attaches that adapter to the pager or makes the pager visible. The viewpager_eat_drinks view is a NoSwipeViewPager in a shared layout, and it starts out gone there. That is why the pages are never shown. I'd rather not change the layout's default visibility, because other screens that share it probably rely on the pager staying hidden. So right after the two fragments are added, I look up viewpager_eat_drinks from requireView(), set its adapter, and call makeVisible on it. A short comment will explain that the pager is gone by default. Using requireView() assumes this setup runs once the view exists, which I still need to confirm for where it is called.

The existing test in RateJobTest already checks for five tabs and the movies page. I'll extend it to select the tab at index 4, wait, and assert that some FoodMapRateFragment in the fragment manager has a view that isShown.